When the HTML export runs while the engine is still making pages, asking whether a page is the last one gives "no" merely because the engine has not finished yet. The exporter can then misjudge the end of the report. The answer should wait until it is actually known, and a test should cover the engine finishing late.

Today `isLastPage(i)` in `JCommunicator` returns `engineFinished && i == dataStream.getPageCount()`. It never waits. If the exporter asks about page 1 before the engine calls `setEngineFinished`, the answer is false even when no second page will ever come, so the exporter takes the wrong path. The existing test hides this: it calls `setEngineFinished()` itself right after `addPage`, so the flag is usually set before the exporter asks. I want `isLastPage` to wait the way `getPage` does. Asking for `getPage(i + 1)` and checking for null, together with `i == getPageCount()`, gives that wait without a separate loop. This assumes `getPage` waits on the monitor and releases it, which is probably so but worth checking.

The test should force the bad order. I override `isLastPage` so that the engine finishes only after the exporter has asked. Java monitors are reentrant, so `isLastPage` holding the lock would not stop `setEngineFinished` on the same thread; it runs on a new thread so that the engine finishes after the exporter has asked. I also give the test a timeout so a hang fails fast. The test then asserts that `getLastPage()` returns "w_1.html" and that the file holds the page text.